The constructor parameters in ItemRevealAnimation, and in its neighbours SurpriseBar, CountSprite and GridCell, have terse or misleading names such as `sb`, `i`, `ai` and `price`. Readers have to trace usages to understand them. They should get clear names that say what each value is, with no change in behaviour.

In ItemRevealAnimation the constructor takes the owning bar as `sb`. It stores it in `owner`, calls the listener's onCellOpened with the open cell, and then calls addItem on the bar with the cell's surpriseId. This works, but `sb` tells a reader nothing. The neighbouring classes have the same problem: SurpriseBar takes `i`, `j`, `ai[]`, and CountSprite takes `sb` and `numberBitmap`. I want one consistent word, `bar`, for the SurpriseBar parameter, matching the rename I'm making in CountSprite.

This is purely a rename. The field stays `owner`. The listener still fires before addItem, and the comment saying surpriseId must be non-null still holds. I shouldn't also switch the addItem call to use `owner`. Both refer to the same object, but keeping the parameter keeps the edit mechanical. There's no logic to test. The real check is that it compiles and that reveal animations still add the item to the bar after the cell-opened callback.